Players can place a wall or unit on the tiles where enemies enter the map: the den, the graveyard, or the way tiles next to an entrance. Enemies that spawn there are walled in. They die without a fight and still pay their gold, which hands out free money and breaks the mission's balance. These spawn tiles should count as busy way tiles and stay unbuildable, just like tiles that an enemy or an effect currently overlaps.

Today Tile.isBusyWay returns false for any tile whose original type is not a way. For a way tile it returns true only when some enemy in World.enemies passes isHere(x, y), or when an effect in effects or bottomEffects overlaps the tile. A spawn tile is therefore busy only at the moment something stands on it. Between spawns the player can block it, and the next enemy comes out into a dead end. The fix belongs in this same check, because whatever refuses building on a busy way probably consults it already. Adding a spawn test there covers every caller without touching the building code.

I'll add a helper that returns true when the tile matches Campaign's den location or graveyard for world.getMissionId(). Either of those may be null, so the comparison must guard against null. The helper also returns true for any tile at Manhattan distance exactly 1 from one of map.getEntrances(), because a huge enemy at the main spawn covers those tiles. The entrance tile itself is not included. The spawn test runs only after the way check, so ground tiles next to an entrance stay buildable. A test should assert that the den, the graveyard and the way neighbours of each entrance report busy with no enemies present. It should also assert that a way tile two steps from an entrance is not busy, and that a ground tile next to an entrance is still buildable.